The query string that the HTTP layer builds from request parameters encodes the common values (timestamp, appId, version, deviceId) wrongly. An app id such as "app:1" reaches the server doubly escaped, while the caller's own values look fine. Every value, common or caller-supplied, should be URL-encoded exactly once, so the server sees the real values and signing stays consistent.

In HttpProxy, getHashParams puts timestamp, appId, version and deviceId into the parameter map already passed through URLEncoder.encode with utf-8. It then walks the keys to build the query. That loop probably encodes each value again, since the caller's values come out right while the common ones would have their percent signs escaped a second time. An appId of "app:1" would then go out as app%253A1 rather than app%3A1. Harmless values such as a timestamp or "4.0.6" hide this, which is likely why it went unnoticed.

I'll store the common values raw and leave all encoding to the one place that builds the string. Encoding the caller's values up front as well would be the other route, but it spreads the rule across two places, and the signing step that reads the map would then see encoded values. I still need to check whether the signature is computed over raw or encoded values. In HttpLayerTest, the test sets KingSoftConfig's app id to "app:1", passes a HashMap holding name "a b", and asserts that the query contains appId=app%3A1 and name=a+b. This checks single encoding of both a common value and a caller value, including how URLEncoder turns a space into +.